The credits test, along with the helpers it shares with the other Android UI tests, names the UI classes and fields by short names such as g, b_2, e and B. They reveal nothing about what they are, so nobody can tell what the test checks or fix it when it breaks. The test should use the readable scene-graph names (actor, group, scroll pane, vertical scroll amount). It should go on checking the same things: the credits auto-scroll, hold while touched, resume after release, and open links.

Today CreditsTest walks the current screen with a static find helper. It returns the first actor of type g it meets, depth first, and descends into anything of type e through getChildren. Otherwise it returns null. The test then reads the field B on that pane as its vertical scroll position. The names are unclear, but the way they are used makes their meaning plain. b_2 is the base actor, e is the container, g is the scroll pane, and B is the vertical scroll amount. So I can switch to Actor, Group, ScrollPane and amountY without changing any logic. The traversal order and the null fallback stay exactly as they are.

The same short names run through the shared helpers. Player's stage and root access, collect's visibility and alpha checks, press and tap, GameRounds.find and lives, and GameOverTest's history and parent lookups all use them. I have to rename those in the same pass, because press and onScreen take the actor type that CreditsTest passes a scroll pane into. If the signatures disagree, the tests will not compile. I could read the scroll amount by name through Player.read, as the billboard code does for its private fields. But the test already reads the field directly, so I keep that access and only fix the name.

The assertions must stay exactly as they are, because they are the behaviour the test pins down. One second of play must move amountY by more than 100. While the pane is pressed, a further second must leave it equal to the held value with zero tolerance. Three seconds after release it must have moved more than 100 past the held value. After that, the link and back-navigation checks should keep passing unchanged.